The marksheet result fragment is hard to read. Its locals carry names that are awkward or say little: the preferences handle is `sharedPreferencesareaName`, the filter dialog buttons are `btnok` and `btncancel`, and the dialog size values are `d_w` and `d_h`. The JSON parsing loops cast values that already have the right type. A doc comment says the screen dimensions stay 0 "until g0 runs", which points to nothing a reader can find. I want these cleaned up so the code reads clearly, with no change to what the fragment does or sends.

Today the fragment reads `Studentclassid`, `StudentSectionid` and `Studentdetailid` from the shared preferences stored under `Constants.prefName`. It does this through a local called `sharedPreferencesareaName`. That name suggests an area-name preference, but the handle is only used to pull student identifiers, so it misleads anyone skimming the setup code. In the filter dialog, the OK and Cancel buttons are held in `btnok` and `btncancel`. The sizing code keeps the computed width and height in `d_w` and `d_h`. None of these names is wrong, but none tells the reader what the value is without reading the lines around it.

The doc comment above `screenWidth` and `screenHeight` is the worst of these. It says both stay 0 "until g0 runs", and it is unclear what `g0` refers to. The point of that comment is to warn that the filter button reads the dimensions only at click time, so it has to name the real lifecycle point where they are filled in. I believe that is `onCreate`, and I will change the comment to say so. Before I do, I still need to confirm that `onCreate` is where `screenWidth` and `screenHeight` are assigned. If they are set somewhere else, the comment would trade one wrong reference for another.

I am choosing plain local renames over anything broader. The code might suggest promoting the preferences handle to a field, or pulling the dialog sizing into a helper. Neither is needed for readability, and both would widen the change past a pure rename. I will use `prefs` for the preferences handle, `okButton` and `cancelButton` for the buttons, and `dialogWidth` and `dialogHeight` for the size values. These follow common Java naming and say what each thing is. The constants 11.7, 13.7 and 8.0 stay as they are, and so does the `(int)` truncation passed to `window.setLayout`. The worked example in the comment beside them stays accurate.

In both the exam loop and the subject loop, `jsonArray.getJSONObject(iterator)` is wrapped in a `(JSONObject)` cast. `getJSONObject` already returns `JSONObject`, so the cast does nothing and only adds noise. Removing it changes nothing at runtime. The `exam_name`/`exam_id` and `subject_name`/`subject_id` pairing, and the one-position offset against the spinner, are untouched.

Every rename is local to a single method or anonymous-listener scope. So the main risk is a new name colliding with a field or another local in that scope. I need to check that nothing named `prefs`, `okButton`, `cancelButton`, `dialogWidth` or `dialogHeight` already exists where it would be shadowed or clash. In particular, a field named `prefs` would be silently hidden inside `onCreateView`. The listeners capture the buttons as `final` locals, and they keep doing so under the new names. The comments about empty-string defaults still being sent as request values, and about the serial AsyncTask executor, stay correct because no behavior moves.

No behavior should change, so testing is about showing that equivalence. The project must compile. The three preference reads must still produce the same `classId`, `sectionId` and `studentDetailsId`, including empty strings when the keys are missing. The filter dialog on a known screen size must still lay out at the same integer width and height as before. The exam and subject spinners must still fill with the same names and ids in the same order.